The `TransactionConsumer` class stores its fields under the names `$id$` and `$capture$0`. These are not readable names and have to be wrapped in backticks every time they are used. Anyone who reads or maintains the mark-as-sold flow trips over them. The fields should have plain, readable names. The consumer's behaviour for each callback id should stay exactly as it is.

Right now `TransactionConsumer` holds an `Int` selector and one captured object, both as `@JvmField` vals named `$id$` and `$capture$0`. `accept` switches on the selector. Case 0 casts the capture to `MarkAsSoldPresenter` and sends a `SuccessfullTransactionEvent` through its `EventBusSender`. Case 1 goes back, then moves to the new-feedback fragment for the transaction. Any other id throws `NullPointerException`. Every use of the fields needs backticks, which makes the cases hard to scan.

I'll rename the fields to `id` and `capture`. The constructor parameters already use those names, so the assignments become `this.id = id` and `this.capture = capture`. A private wrapper or an accessor would add indirection without helping readability, so a plain rename is the better fit. Because the fields are `@JvmField`, their names are visible to Java. Any Java or reflective code that reads the old names needs checking, probably alongside `PresenterAction`, which gets the same rename. A test should build the consumer with id 0 and id 1 and check that the event is sent and the navigation calls happen. It should also check that an unknown id still throws.